When the widget is placed or refreshed while every location provider is turned off, the update crashes and never draws. It should instead show the "no location services" prompt, so users know to turn location on rather than seeing a broken widget.

In the widget's update path, WidgetProvider asks getBestProvider for a coarse provider with enabledOnly true. With every provider off, that returns null. The code then passes it straight to getLastKnownLocation and to requestLocationUpdates, and both probably throw on a null provider. The widget's views never reach the state that shows tvNoLocationServices. The fix is to treat a null provider as "no location". Skip getLastKnownLocation and pass null to updateAppWidget, which already handles a null location by redrawing without replacing lastLocation. Skip requestLocationUpdates too. I still need to check that updateAppWidget makes the prompt visible in that case.

While I'm here, every update registers a fresh listener that only unregisters itself after its first fix. Listeners that never get a fix pile up. A new receiver is created per broadcast, so instance state can't track them. I'll keep the pending listener in a static field and remove the old one before registering the new one.

The test should turn off every provider from getAllProviders on the shadow location manager, then create the widget. It should assert that tvNoLocationServices is VISIBLE in the view from getViewFor, which also shows that creating it doesn't throw.